Clicking "Show Included Modules" for a JDK release that the chosen provider does not offer gives a poor error. After the user agrees to the "Download required" prompt, the look-up fails, but the message does not read as the plain reason, such as "JDK release with key 17/17.0.99 not found". The "Error determining modules" dialog should show exactly that text. The same care applies to "Download JDK", which should show the failure's own message. The JDK provider drop-down should also keep listing providers by name, for example "Zulu". Both need tests so they don't regress.

When a progress dialog's work fails, `ProgressRunner.rethrow` throws runtime exceptions and errors as they are, but wraps any checked exception in a new `RuntimeException`. A `RuntimeException` built from a cause takes the cause's `toString()` as its message, so the text gets the exception class name in front of it. `JdkSourceBase` works around this by taking `e.cause ?: e` before it shows "Error getting the JDK". The included-modules path probably has no such workaround. Even where the workaround exists, it is fragile, because it also unwraps runtime exceptions that just happen to have a cause.

I would fix this once, at the source. `rethrow` becomes a generic sneaky throw, `<E extends Throwable> void rethrow(Throwable t) throws E`, which throws the work's own exception unchanged, checked ones included. Callers can then catch the real type and read its message directly. I prefer this to teaching each caller to unwrap the cause, which is what the Kotlin code hints at, because every caller would repeat that logic. `JdkSourceBase` then drops its unwrapping and uses `e.message ?: e.toString()`. Its `ProgressRunner.CanceledException` branch still comes first, so cancelling stays silent. A null `t` still means no throw. Other callers of `ProgressRunner` that caught `RuntimeException` only to unwrap a checked cause need a look. Callers in Java that catch a specific checked type may now need to declare it, because the compiler no longer sees it wrapped.

The test for the modules error needs an `IncludedModulesButton` that does not depend on a full project. I subclass it and override `getInstallerFrame`, `getLauncherJdkReleases`, `getLauncherConfigs` and `getJdkInfo`. The first returns a fresh `Project`, which is stored as `frame` so teardown disposes it. The two lists return empty. `getJdkInfo` returns a `ProviderJdkSourceConfig("Zulu", "17/17.0.99")`. I still need to check that these methods are protected and can be overridden. If they are not, I have to open them up.

The test clicks the button off the calling thread and finds the "Download required" dialog. It accepts the first option and waits for "Error determining modules". It then asserts that the `JOptionPane` message equals "JDK release with key 17/17.0.99 not found" exactly. An exact match is the point, because a wrapped exception would add a class-name prefix. Finally it closes the error dialog with OK so nothing is left hanging. The test server presumably offers Zulu but not 17.0.99, which is what makes the look-up fail.

In the existing chooser test I also pin the combo's rendering. I get the popup list through `getUI().getAccessibleChild(comboBox, 0)` cast to `ComboPopup`. I ask its cell renderer to render `getSelectedProvider()` and check that the `JLabel` text is "Zulu". This catches a renderer that falls back to the object's `toString()`. It has to run before the "Gone" placeholder is selected, while the provider is still Zulu.